In the transition modifier, the methods that add, modify and remove Write objects name their Write variable and parameter `r`. The WriteStack handling names its variable `rs`. These names read like Read/ReadStack, which is confusing next to the real read-handling code, and one method even carries a comment apologising that `r` is a Write. I want names that match the types they hold, so readers stop tripping over them. The same goes for the matching update factory methods and for the write lookup helper. Behaviour must stay exactly the same.

Right now `addWrite` builds a `Write` named `r`, sets its head id, move flags and character, and appends it to `t.getWrite()`. It then fires a `TransitionUpdate.getWriteAdd(r)` and returns it. A comment is there only to say that `r` really is a Write. `modifiyWrite(Write r, String newChar)` captures the old character through `getWriteModify` before calling `setCharacter`, so listeners see both values. `removeWrite(Write r)` builds the delete update and then removes the object. Further down, the write-stack setter creates a `WriteStack rs`, sets its character, builds `getWriteStackModify(rs, oldChar)` and assigns it with `t.setWriteStack`. The naming looks borrowed from the read-side code. That is the whole problem: `r` and `rs` suggest Read and ReadStack.

I'll rename them to `w` and `ws`. Once the name says what the object is, the explanatory comment can go. I'm keeping the comment in `modifiyWrite` about taking the old character before `setCharacter`, because that ordering matters and isn't obvious. The `@param` Javadoc tags must follow the parameter renames. I'm not renaming the misspelled `modifiyWrite`, because that would change a public method name and force edits at every call site. This pass is about local names only.

Similar renames belong in `TransitionUpdate`. That covers the parameters of `getWriteAdd`, `getWriteModify`, `getWriteDelete`, `getWriteStackAdd`, `getWriteStackModify` and `getWriteStackDelete`, plus their Javadoc. The loop variable in `CoreUtils.findWrite` changes too. Parameter names don't affect callers in Java, so no call sites change. The order of operations also stays the same: the update is built before `setCharacter` or `remove` runs, and the event fires afterwards. Existing tests should pass untouched. A test worth having checks that `modifiyWrite` fires an update whose `oldContent` is the previous character. It should also check that add and remove fire updates referencing the same `Write` instance that was added or removed.